In the comment list screen, the top pull-to-refresh handler and onVisible each repeat the same three steps to restart loading: clear the list, reset the offset to zero, request data. I want one shared routine so the two reload paths cannot drift apart. Behaviour should not change.

Right now the fragment reloads its first page in two places. The SwipyRefreshLayout listener, for a TOP pull, calls adapterArr.clear(), sets begin to 0 and calls requestData(). onVisible, after super.onVisible(), does the same three calls in the same order. If I later change how the first page loads, for example resetting other state or notifying the adapter, I would have to remember both spots. I'll move the sequence into a private reloadFirstPage() with a short doc comment and call it from both. I'll tighten the listener's comment to match: a top pull reloads the first page, anything else appends.

The bottom-pull branch stays as it is. It still advances the offset even after a short page, so repeated pulls show the no-more toast. The order of clear, reset, request stays the same, so behaviour shouldn't shift. A test could pin two things. A TOP refresh and an onVisible call should both leave an empty list with begin at 0 and send a request at offset 0. A bottom pull should still append the next page.